Three tests in ScheduleListTest open the posted post "summer look" with the same three steps: click the published tab, let the screen settle, then tap the row. Copying these steps invites drift. If one copy changes, say by dropping the settle, the others go out of sync. Each test body should state that it opens this post, not how, so readers can get to what the test checks. Behaviour stays the same.

Today aPostedPostShowsAndSavesItsLinkInBio, aTurnedPostedPostStillClosesWhenItsPostIsPopped and aPostedPostTurnedWhileLoadingShowsOnceLoaded each begin the same way. They click R.id.btn_published on the host, call person.settle(), then run tapRow(waitFor(host, "summer look")). After that each test goes its own way. One follows to ViewPostedActivity and checks the link. One turns the screen. One holds the server lock while following. The repeated opening is pure setup, and it sits right above the lines that matter.

I'll move those three calls into a private helper next to the other helpers that sit above the tests, just after the block that ends in person.settle(). It will take the host View and be documented as tapping "summer look" in the published list. I keep person.followTo out of the helper. The turned-while-loading test has to call followTo inside synchronized(server) so the post's request stays pending. If followTo were folded in, that test could not use the helper. The order of clicks, settles and waits must stay exactly as it is, because the row only appears after the tab switch settles. No production code changes, and no new test is needed. The three existing tests should still pass unchanged, and that shows the helper reproduces the old steps.